The settings screen hardcodes the app's version as "1.0.1-Lite" and the engine version as "0.5.2". Those strings appear in the About row summary, in the fallback title of the About dialog and in the fallback legal disclaimer. Every release that bumps a version leaves these stale unless someone remembers to edit them by hand. The screen should always show the version the app was actually built with. It also repeats raw string keys for the text pages and for theme choices, when it should use the names the owning classes define, so that the values cannot drift apart.

The settings screen writes version text as literals in three places. The About row summary passes "1.0.1-Lite" into setting_about_app_summary. The About dialog passes the same literal into about_dialog_title when the remote title is blank. When the remote description is blank, it passes "1.0.1-Lite" and "0.5.2" into about_legal_disclaimer. None of these follow the build, so a version bump leaves the About screen out of date. Diagnostics has the same flaw with its "1.0.1-Lite (2), engine 0.5.2" header line, and I'm moving that to the build values in the same pass.

The source of truth should be the generated build config. VERSION_NAME replaces the app version. For the engine I'll read BuildConfig.ENGINE_VERSION. That field only exists if the build script declares it as a buildConfigField, and that declaration still needs a look alongside this work. Otherwise the import of app.mdm.mobile.BuildConfig won't resolve ENGINE_VERSION. I prefer this to a string resource because a resource would just move the hand-edited literal to a new place.

While I'm in this screen I'm removing the other magic strings. TextActivity.open receives "licence", "libraries" and "diagnostics", so I'll pass TextActivity.LICENCE, LIBRARIES and DIAGNOSTICS. Those names need to exist on TextActivity, holding the same key values TextActivity reads. For the theme, showPhone matches Look.chosen against "light" and "dark", and chooseTheme builds its value list from "system", "light" and "dark". Both should use Look.SYSTEM, LIGHT and DARK. That way, if Look ever changes a stored value, the summary and the picker stay in step with it. The when still maps anything else to theme_system, which keeps an unrecognised saved value showing as System. The constants must keep the existing string values, because users have those values persisted already. A renamed constant would make their saved theme read as System.

The same cleanup applies elsewhere in the related code. The player path extra becomes PlayerActivity.EXTRA_PATH, the pause action becomes DownloadService.ACTION_PAUSE_ALL, and the open action and id become MainActivity.ACTION_OPEN and EXTRA_ID. The progress notification id becomes Notifier.ID_PROGRESS. The SDK check uses Build.VERSION_CODES.Q, the HTTP check uses HTTP_OK, and the art bar spreads its parts by PARTS instead of a literal 8. Each of these is only correct if the constant holds the old literal's value.

A test should check that the About summary and the fallback dialog title contain BuildConfig.VERSION_NAME. It should check that the fallback disclaimer contains ENGINE_VERSION when the remote strings are blank, and that a non-blank remote title or description is still used unchanged. For the theme, selecting each option should store the matching Look value and show the matching summary, including the System fallback for unknown values.